Several audio players each resolve a track through their own lookup class, and each uses its own listener callback names. This makes them inconsistent and hard to test. All players should go through one shared song lookup that uses a single listener contract. That contract reports a result, and it reports an error with a code: -1 for a remote track with no connection, -3 for a missing local file.

This lookup handler implements AudioLoader.AudioLoadListener. Its callbacks are onLoaded(ResultEvent) and onStatus(String, int). Other players implement similar listeners under different names, such as TrackLookup with onLoaded/onFailed. The handler passes the audioItem it got at construction back with the result, so the player knows which request the result belongs to. In onStatus it switches on the result code, and only two codes keep the returned list. I am moving every player onto the shared SongLookup.AudioLoadListener instead of keeping per-player adapters. Unifying the contract is the point, and a shared contract can be tested once.

Here that means renaming onLoaded to onResult, which now takes a LookupResult, and renaming onStatus to onError. I keep the switch body as it is. One edge case: the lookup posts onError first and then always posts onResult, possibly with a null path. The handler should therefore expect both callbacks on a failure. I still need to check that the player's receiving method accepts a LookupResult. The tests should pin down two things: the -1 code with a null path when there is no connection, and the -3 code with a null path for a missing file.